The click listener on the insert-profile-PIN screen calls the fragment, its view model and some shared helpers through names that are cryptic or misleading. Examples are a method called q2(false, false), an events.j(...) call, and a browser opener that sits on a class called ArrayListBuilder. The neighbouring profile screens are being moved to their readable API, and this listener should follow. The close buttons, the create-profile dialog, the state reset and the help link must keep working exactly as before. The code should say what it does, so the screen can be maintained without guessing.

The listener switches on an index. Cases 0 and 1 both raise the fragment's close flag and then call q2(false, false), which closes the dialog. Case 2 shows the create-or-edit profile dialog with the view model's avatar and navigation listener, then pushes an empty state onto the view model's events through j(...). The browser case reads browserUrl, null-checks it with Intrinsics.checkNotNull, and opens it with the black toolbar colour. That helper lives on ArrayListBuilder, a name with nothing to do with browsing.

The behaviour is fine, but the names hide it. I want each call to use the descriptive member the related classes now expose. The fragment's flag becomes closeRequested, and q2(false, false) becomes a plain dismiss(). The view model's listener becomes navigationListener. The dialog opener becomes showCreateProfileDialog. The state push becomes mutableEvents.setValue with the empty PIN state from the insertpin package. The browser helper moves to BrowserCustomTabsKt.openBrowserCustomTabs. I could add thin wrappers around the old names, but that keeps two names for one thing. The sibling listeners and observers are being renamed directly, for example EditAvatarObserver now implements Observer and CreateOrEditProfileClickListener calls dismissWithFlag, so I do the same here and update the imports.

Ordering matters and must not move. In the close cases the flag is set before dismiss runs, so anything reacting to the dismissal already sees it as requested. In case 2 the dialog is shown first and the empty state is emitted afterwards. The trailing bit mask of 8 and the other dialog arguments stay as they are. Cases 0 and 1 stay duplicated because the view ids differ. setValue has to run on the main thread, which is true for a click handler. I still need to check that the replacement for q2(false, false) takes the same dismissal path, since the two booleans may have selected a state-loss or immediate variant.

A test should click each case and check three things. Closing sets closeRequested to true before dismiss. Case 2 passes the view model's avatar and navigationListener to the dialog and then publishes the empty state. The browser case opens browserUrl with the black toolbar colour and still fails fast when the URL is null. Everything else in the module that referenced the old names needs to compile against the new ones.